The serializer and equality code in OnlineCertCheckPoints, like many other model and state classes, calls the opaque helpers vk.c_2.J and vk.c_2.u for null-parameter checks and value comparison. The names say nothing about intent, so a reader cannot tell a non-null parameter check from an equality test without looking inside vk.c_2. I want these call sites to use the standard Kotlin runtime intrinsics that do the same jobs. Behaviour must not change: serialize still rejects a null encoder or value, deserialize still rejects a null decoder, and equals still compares all seven fields.

Today the nested serializer of OnlineCertCheckPoints begins serialize by calling vk.c_2.J on encoder and value, and begins deserialize by calling it on decoder. Each call passes the parameter name as a string, which is the usual shape of a not-null parameter check. equals first handles the identity case, then casts and chains vk.c_2.u over url, icon, point, description, pointName, required and sample. All seven properties are nullable strings, so u has to be a null-tolerant equality. The code needs nothing from vk.c_2 beyond these two jobs, and kotlin.jvm.internal.Intrinsics already provides both under clear names: checkNotNullParameter and areEqual.

I am replacing the calls one for one rather than swapping in java.util.Objects.equals or requireNonNull. That keeps the whole codebase on a single vocabulary, which is Kotlin's own runtime support already used for serialization here. I am also leaving the jm.b_2 and jm.a encoder and decoder calls alone, because they are a separate concern. In this file vk.c_2 was always written fully qualified, so I only need to add the Intrinsics import. Most of the sibling classes import c_2 directly, so each of those needs that import swapped as well. These include WeChatConfig, SearchResultItem, DownloadSuccess, the search list items, SpaceItem, HotWatch and RealtimeSearchingItem.

The key assumption is that J throws on null the way checkNotNullParameter does, and that u treats two nulls as equal the way areEqual does. I should confirm this against vk.c_2 before removing it. Tests should cover three things. Two instances with matching fields, including both-null fields, must compare equal. A difference in any single field must break equality. A null encoder, value or decoder must still throw. hashCode stays as it is, so the equals and hashCode contract holds.